A segmented UI whose viewConfig includes a coverflowConfig should show the rows given in its data property as a side-by-side cover flow when its form appears. Today those initial rows never reach the cover flow, so the widget comes up unusable and swiping never reaches onSwipe.

In SegCoverFlowWidget, the native KonySegUICoverFlow is created in the constructor only after the superclass constructor has run. That superclass constructor probably processes the data property, so onDataChanged fires while coverFlow is still null. onDataChanged then creates the SegAdapter and calls setAdapter before any view exists, which probably fails or leaves the adapter unattached. I considered moving data loading later in the base SegmentWidget2. That would also change RecyclerSegWidget, so I am keeping the fix inside this class. onDataChanged will return at once while coverFlow is null. The constructor will call it once, right after setSegUI2DataUtililty, so the rows already loaded get their adapter. Later data changes go through the normal path. If the segment has no data at creation, the call probably just attaches an empty adapter. That needs a look.

Other work goes with this. SegmentedUI2Library has to return a SegCoverFlowWidget whenever viewConfig holds a coverflowConfig. SegAdapterBase has to size each cloned row from its template. A Robolectric test should build the segment through the SegmentedUI2 entry with data, add it to a form and show the form. It should then check that the rows sit side by side and that moving the selection passes onSwipe the segment, section and row.